The clue-follow test that adds a dynamic entry confirms the view closes itself and that the timeline updates. It never checks the "已跟进" toast the user sees on success. A regression in that toast's text, or its silent loss, would go unnoticed. The test should assert that the toast appears with that text.

Today the test calls presenter.addDynamic("2026.12.01", "报价已发送", List.of(), false), waits for "killMyself", and then compares the first two timeline contents for "500020". Nothing looks at the feedback toast. The toast is probably posted to the main looper, so it may not exist yet when the test reaches its assertions. I have to idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) before reading ShadowToast.getLatestToast().

The app shows this as a top toast drawn in its own custom view. ShadowToast.getTextOfLatestToast() probably won't return the text for that kind of toast. I'll fetch the latest toast's view, find the android.R.id.message TextView inside it, and compare its text to "已跟进". That ties the test to the layout's message id. I'll add a short comment explaining why the test reads the view. The timeline assertion stays as it is. The only other changes are imports for Looper, TextView, ShadowToast and the static shadowOf.